In the stunt stage class, StageTwo, two fields have names that do not say what they do. `bonusTime` is not a bonus at all: it drives the on/off blinking of the countdown text near the end of the stage. `bonusImage` is really the stunt graphic. Anyone reading or changing the HUD code gets misled by these names. I want the fields named for what they do, with no change to how the stage plays or draws. Any tests that read these fields by name should keep working. This belongs with the similar naming clean-up in the other stage classes.

The counter called `bonusTime` goes up by `GameScene.frameTime` when `target < 10000` and `GameState.player.cooldown <= 0`. `drawHud` reads it. When cooldown is still non-positive and the counter is above 500, the `drawTime` call is skipped. Once the counter reaches 1000 it goes back to 0. Otherwise the time is drawn. So the counter only makes the remaining-time readout flash once time is short, and I will call it `warningBlinkTimer`. The image loaded from "/7s_StuntImg.png" is stored in `bonusImage`, which is misleading for the same reason, so it becomes `stuntImage`.

I am only renaming, not restructuring. I could fold the blink logic into a helper or share it with `CheckpointStage`, which has its own `blinkTimer`. That would change control flow in code that has to stay behaviour-identical, and this pass is just about naming. The same approach is being applied to `ScoreScene` (`level` and `tier` become `lastRivalLap` and `playerLap`) and to `CheckpointStage` (`checkpointX` becomes `checkpointSegments`). The separate `imageTimer`, which shows the stunt image at 400 or below, hides it above that, and resets above 800, keeps its name because it is already accurate.

Every place that touches these fields has to move together. That covers the field declarations, the resets in `load` and `resetRace`, the image load in `resetRace`, the increment in the update path, the draw and reset logic in `drawHud`, and the nulling in `unload`. Java's compiler catches any plain reference I miss. Reflective access is different: tests look fields up by string, as `CheckpointStageTest` now does with "checkpointSegments". I still need to check whether any harness test reads "bonusTime" or "bonusImage" from StageTwo, because that would only fail at run time.

Any test should check that behaviour is unchanged. With cooldown non-positive and `target` below 10000, the time readout should be hidden once the blink counter passes 500 and should reappear after the counter wraps at 1000. While cooldown is positive, the counter should not advance and the time should always be drawn. A test that pins the field names should use the new strings, so a later rename is caught.